The slippery-surface procedure calls entity methods through unclear names that do not match the readable entity API used elsewhere in the mod, such as in the new frozen effect. It should use the same named API so it builds consistently, with its sliding behaviour unchanged.

Today the procedure returns early for a null entity. Otherwise, if the entity is not sneaking and is on the ground, it replaces its motion with a vector that adds 0.01 to the current x and z and sets y to 0. The calls that do this are m_6144_, m_20096_, m_20256_, m_20184_, m_7096_ and m_7094_. Their names are unclear, and they sit apart from the rest of the code, which uses names like setDeltaMovement and getDeltaMovement. I map each one to its named counterpart: isShiftKeyDown, onGround, setDeltaMovement, getDeltaMovement, x() and z().

I keep the expression exactly as it is. I don't reach for a helper that adds to the motion, because the current code also zeroes vertical motion and a helper would change that. The null guard and the condition stay as they are. Other procedures probably use the same unclear names and still need a look. A test should check three cases. A grounded entity that is not sneaking gains 0.01 on x and z, and its y becomes 0. A sneaking entity is left untouched. An airborne entity is left untouched.